The callback class for loading the top category config stores its delivery callback in a field named with a leading dollar sign, and its constructor takes a generic `function0` parameter. Both names are hard to read and say nothing about their purpose. Give them clear, descriptive names without changing behaviour.

Right now `BottomControlRepository$loadTopCategoryConfig$1` holds a `Function0<Unit>` in a public final field called `$deliver`. It fills that field from a constructor argument named `function0`. `handleResult` ignores the raw result and calls `$deliver.invoke()`, and its doc comment says delivery happens on both success and failure. Nothing about that logic needs to change. The dollar-prefixed field and the vague parameter name just make the class harder to read. I'll rename both to `deliver`, assign with `this.deliver = deliver`, and have `handleResult` call `this.deliver.invoke()`.

The field is public, so any code that reads `$deliver` directly would break. I still need to search the project for such references. The change touches no other code file, so I expect none. I'm leaving the class name alone, even though it is just as odd, because other code probably refers to it and renaming it is a bigger job. A test should check that `handleResult` calls the callback exactly once, whatever object it is given, including null.